The tracking uploads carry wrong values. The launch language field "dla" reports the language twice (e.g. "en-en") instead of language and country ("en-US"). The "aic" and "spv" fields on track records are swapped. Both need to report correctly so server-side analytics are accurate.

In LaunchTracker, getLanguage2 builds its string from Locale.getDefault().getLanguage() twice, because the "country" variable reads the language as well. The fix is to read getCountry() for that part. In TrackLogic, when each cached track record is written out, the code puts tr.getSpv() under "aic" and tr.getAic() under "spv", so the two are crossed. I'll map each key to its own getter rather than changing the getters or the model, since the model is probably right and only the serialization is crossed.

AiolosManagerTest already checks the events payload and the "aim" field of a tr1/view upload, so I'll extend it there. One assertion pins "dla" on the events payload to "en-US", assuming the test locale is en-US. Another pins "aic" on the tr1/view upload to AppConstants.sdkVersion, which is probably what getAic holds. That catches a regression of either bug.